Several classes, SubtitleTrackController among them, still run their collection streams and optionals through the `j$` desugaring shims: `j$.util.Collection$_EL.stream(...)`, `j$.util.Optional`, `j$.util.Objects`, and in other files `j$.time`, `DesugarArrays` and `j$.util.function`. The platform APIs are available directly, so the shim layer is noise. It obscures what the code does and ties the sources to a library-desugaring runtime. These classes should use the standard `java.util` and `java.time` APIs directly. The selection and matching behaviour must stay exactly as it is.

Right now SubtitleTrackController gets every stream through `Collection$_EL.stream(x)`. It also imports `Optional` and `Objects` from `j$.util`. That covers `findTracks`, the rebuild of `tracksByKey` in `onVideoChanged`, and the several `findFirst` lookups in the track-picking branches. Those branches are: first pick via `findTracks`, auto matching via `canUseAuto()`, and the `tracksByKey` fallback for default-capable videos. Each call is just a static wrapper that opens a stream over the collection. The natural replacement is the instance method, `collection.stream()`.

The need is to remove the dependency on the desugaring shims, not to fix a functional bug. The `j$` types are a parallel copy of `java.util`. Keeping them means the code only compiles against that extra runtime. It also makes every stream call read backwards. Other classes get the same treatment at the same time: ShortsCameraObserver, PrefetchManager, VideoTrackSelector, MultiCaseFunction3 and SegmentTrimController. Further files also need a look, so I'm treating this as one sweep and not a one-off.

I'm doing a mechanical rewrite rather than restructuring these methods into loops. Each `Collection$_EL.stream(c)` becomes `c.stream()` and each `j$` import becomes its `java` counterpart. The filter, map and collect chains are left alone, including `FilterPredicate5`, `PageMapper`, `FilterPredicate6` and `ToMapCollectors.toMap`. That way the change is easy to review and the semantics can't drift. One spot needs care: `transformFunction.source` is cast to `Collection`. The cast has to wrap the receiver, as in `((Collection) transformFunction.source).stream()`, so the method call binds to the cast value. The raw `Optional` and `List` casts stay as they are. Unused imports have to go too, such as `Comparator$_CC` and `List$_EL` in SegmentTrimController. Otherwise the `j$` runtime remains referenced.

On edge cases, `java.util.Optional` has to behave the same as the shim for `isPresent`, `get` and `orElse`. For `findTracks`, that means returning `Lists.EMPTY` when nothing matches. Elsewhere, PrefetchManager calls `isEmpty()` on an Optional, which needs Java 11 in `java.util.Optional`, so I must confirm the target API level supports it. The same check applies to `java.time` in the trim and multi-case files. If the min SDK is too low, that file needs `!isPresent()` instead. Null handling is unchanged: `section` still falls back to `Section.DEFAULT_INSTANCE` before streaming, and `this.tracksByKey.get(trackId)` is still null-checked before `list2.stream()`. The comment about `tracksByKey` keeping its previous contents for non-default videos stays true.

The `findFirst2.getClass()` call after the second lookup survives unchanged. It acts as a null check on the returned Optional, and that is the same with the standard type. `Objects` is now imported from `java.util`, and whatever uses it in the unseen parts of the file should resolve identically. Other shim-using files not covered here, plus any build config that enables core library desugaring, probably need review too. Whether desugaring can be switched off depends on no remaining `j$` references.

A test should pin down the selection outcomes. With a video whose section holds several bundles, `findTracks(key)` should return the matching bundle's pages, or the empty list for an unknown key. The first pick should set `selectedName` and dispatch the first stream matching that page. A later pick should take the auto or default path according to `canUseAuto()` and `canUseDefault()`. With no match, nothing should be dispatched. If these tests already exist, running them against the rewritten class before and after is enough. If not, adding them first guards the sweep.